The list adapters in this module use placeholder names throughout. Parameters are called paramInt, paramList and paramViewGroup, and locals are called localView and localBitmap. Someone reading ProductReviewAdapter has to work out that paramInt is the row position and localView is the row being bound. The sibling adapters and views have the same problem. The wanted outcome is names that follow the usual Android adapter vocabulary: position, convertView, parent, and a name for each local that says what it holds. Behaviour must stay exactly as it is. This matters because these adapters are read and changed often, and the current names hide what the code does.

ProductReviewAdapter is an ordinary BaseAdapter. The constructor stores a context, a list of TProductReviewBean and a SimpleDateFormat. getItem goes through the private getReviewAt, and getItemId always returns 0L. getView inflates the product_diary_evaluation_list row when convertView is null, fills a ProductReviewHolder and tags it on the view. Otherwise it takes the holder back from the tag. It then binds the avatar, the content, the star bar and the time. The logic is fine. The trouble is that every parameter and local has a name that says nothing: paramInt, paramList, paramViewGroup, localView, localBitmap.

My plan is a pure rename inside this file. The list parameter becomes reviews, which matches the field it is assigned to, so the assignment reads this.reviews = reviews. Every int position parameter becomes position. The getView signature takes position, convertView and parent, the names Android's own adapter documentation uses. localView becomes view, and localBitmap becomes avatar, since that is what it holds after the fallback to R.drawable.mini_avatar_shadow. The other adapters get the same treatment: ProductRemarkAdapter, ChatListAdapter, ConditionGroupAdapter, SearchConditionAdapter, ReleaseActionClickListener and HexagonView. I want the vocabulary to match across the package rather than fixing only one class.

I considered going further while I am in here. getView reads this.reviews.get directly instead of calling getReviewAt. It calls loadAsset on every bind. It prints the position with System.out.println. It also keeps the holder in a field rather than a local. Each of these is a real change in behaviour or structure, and none of them belongs in a rename. I'm leaving them alone so the change can be reviewed as obviously behaviour-neutral. The existing comments that describe this behaviour stay true, and I'll keep them.

The rename itself has a few pitfalls. Calling the parameter reviews shadows the field, so the constructor must keep the this. qualifier or it would assign the parameter to itself. I'll check that every use of the old names inside getView is updated. If one is missed the build simply fails, so it cannot silently bind the wrong thing. The renamed parent parameter is still unused, because inflate is still called with a null root. That is unchanged, and I won't start passing parent now, because that would change how layout params are applied. In HexagonView the names for the default image and mask bitmap need to stay distinct from the image and mask fields they feed.

Outside these files, nothing should need to change. Parameter and local names are not part of any signature that callers depend on, and the public types and method signatures stay the same. Overrides of getItem, getItemId and getView still match BaseAdapter. The one thing I'll check is whether any reflection or serialization depends on parameter names. That is very unlikely in adapters, but worth a quick search.

There is little for a new test to pin down, since behaviour is meant to be identical. If there are adapter tests, they should keep passing unchanged. Useful checks would be that getItem(position) returns the same bean as the list at that index, and that getItemId returns 0 for every row. A recycled convertView passed into getView should come back as the same view with its tagged holder reused. When loadAsset returns null, the avatar ImageView should still receive the fallback drawable's bitmap.